When searching for a location by name, every keystroke starts a new search. Earlier searches stay attached to the screen, so a slow reply to an old query can arrive after a newer one and overwrite the list or pop up an error for text the user no longer has. Only the most recent search should be able to update the results or show errors.

Right now observeSearchResults builds a fresh LocationSearchViewModel on every call and observes whatever viewModel.search returns, with the activity as lifecycle owner. Nothing ever stops watching those earlier LiveData objects. They all live as long as the activity, so each one keeps pushing LOADING, success or error states into the same adapter and toast path. The result order depends on network timing, not on typing order. The comment above the call even describes this behaviour. The query text is read from the EditText at call time, and I leave that as it is.

The smallest fix is to keep a reference to the latest search's LiveData in a field. Before starting a new search I call removeObservers(this) on the previous one, then assign and observe the new one. I could also share a single view model that exposes one LiveData, but that means reworking the view model, and building a new view model per keystroke is how this screen works now. The first search has no previous value, so the field is nullable and the removal is null-safe. The comment needs updating to match. A test should type two queries quickly, answer the first one after the second, and check that the list shows only the second query's results and that no error from the first appears.